The Atlantic waveform creator carries several bits of redundant string handling: strings are built with needless constructors, one branch picks between two identical actions, and a field is cleared in two places. None of this changes the output, but it makes the pattern-building code harder to read and invites static-analysis warnings. Please tidy these spots so the code says plainly what it does, while every generated ready, valid, start, end, empty, error and change pattern stays exactly as it is today.

The class assembles waveform patterns as comma-separated strings. In several places it starts a string with new String() or copies one with new String(endString). Java strings are immutable, so these allocations buy nothing: an empty literal and a plain reference behave the same, and the replace and replaceAll calls on emptyString return new strings anyway, leaving endString unchanged. In the zero-latency ready-and-valid branch, the loop over j from 0 to 2 checks j <= 1, yet both arms append "0," to readyString. That condition is noise, and I reduce it to a single append.

The riskier item is that changeString is reset to "" alongside the other pattern strings and is also set to "" at the top of createAtlanticTransitions. I want to drop the reset in the pattern block and keep the one in createAtlanticTransitions, because that method builds changeString from scratch. Before I do, I need to check that nothing reads or appends to changeString between that reset and the next createAtlanticTransitions call. It is probably safe, but if some path reads it first, removing the reset would leak the previous pattern's transitions into the next one.

Beyond that check, nothing else should need to change. The best test runs each of the five pattern sets (latency-derived, ready and valid at zero latency, ready only, valid only, neither) and compares every string, including changeString and the empty string's trailing symbolsPerBeat-1 entry, before and after the cleanup.